The navigation lambdas, PopUpToInclusive among them, are written against unclear short names such as ta.i_2, sa.l, U, y2.d0_2 and the field a. Nobody can tell what they do without tracing each symbol. They should be written against the real Kotlin and AndroidX Navigation types and accessors, with the same behaviour.

PopUpToInclusive is a singleton one-argument lambda. It receives the popUpTo options builder, checks that it is non-null under the "$this$popUpTo" label, sets the inclusive flag through the bare field a, and returns the unit singleton ia.n_2.a. The behaviour is correct, but every identifier is unclear. NavigateUpAction passes this instance to popUpTo, so the two have to move to the readable types together. NullableArgBuilder, OpenLinkAction and AppNavGraph are being converted the same way.

I'll change the class to extend Lambda and implement Function1, and override invoke instead of U. The argument becomes PopUpToBuilder, the check becomes Intrinsics.checkNotNullParameter with the same label, and the return becomes Unit.INSTANCE. The field write becomes setInclusive(true), not a direct field write, which matches how the other lambdas now use setters. The INSTANCE singleton and the constructor stay as they are. A test should confirm that invoking INSTANCE on a PopUpToBuilder leaves inclusive true and returns Unit.INSTANCE.